Screens that open the safety/emergency dialog read its host and credentials from two different sets of AppConfig fields. Some use the securityUrl/securityKey family and others the SEC_CENTER_* family. This means the dialog may reach a different endpoint depending on the screen. Every entry point should use one consistent configuration so the safety center behaves the same everywhere.

In this fragment, the security dialog gets AppConfig.securityUrl as its host. It also gets securityKey and securitySecret as the security credentials, and securityAppId and securityChannel as the trailing pair. Elsewhere, SendIngFragment, RunningFragment and ZhuancheActivity build the same SecurityDialog from SEC_CENTER_URL and the SEC_CENTER_VENDOR_* and SEC_CENTER_APP_* fields. So there are two parallel sets of settings for one feature, and they can drift apart. I want one naming scheme: SECURITY_HOST for the URL, SECURITY_APP_KEY and SECURITY_APP_SECRET for the security credentials, and APP_KEY and APP_SECRET for the app pair.

I keep the argument order and the rest of the call untouched: the AES password, sp_token, passenger phone and name, and last location. Only the config sources change. I update PlaceFragment and the other callers the same way, and AppConfig still needs a look to confirm these constants exist with the intended values. A test should check that every entry point passes the same host and keys to SecurityDialog.